The data binding classes for the resident list, my flats, document upload and gatekeeper dashboard screens refer to ViewDataBinding members by short, unclear names such as l, i, o, d, g, n, p, C and a. They take their binding component as an unclear club.v0.c type. Nobody can tell which library method a given override replaces, and the code does not read like ordinary androidx data binding. Each of these classes should use the androidx.databinding API's own names and types, with no change in behaviour, so the bindings can be read, checked and maintained.

This class is ResidentListBinding. It declares a static includes table of type ViewDataBinding.d sized for 15 slots, and calls a(1, …) to file the common_toolbar_for_dashboard layout under slot 1 with its binding in slot 2. The public constructor takes a club.v0.c and calls ViewDataBinding.n to fill the bindings array. The private constructor passes the views to the base constructor, sets binding.C = this on the toolbar when it is non-null, tags the root and calls l() last. Then l() sets dirtyFlags to 2 and calls toolbarLayout.l() and p(). The i() override checks the flags inside the lock and then asks the toolbar's i(). The o(localFieldId, …) override handles only field 0. The d() override clears the flags and then calls toolbarLayout.g().

Most of this behaviour is reasonable. The trouble is that none of the names says what it means. Reading the comments and bodies, I can match each one to the androidx.databinding API. The d type is IncludedLayouts and its a is setIncludes. The static n is mapBindings and the field C is mContainingBinding. The l override is invalidateAll and p is requestRebind. The i override is hasPendingBindings, o is onFieldChange and d is executeBindings. The toolbar's g call is executeBindingsInternal. The club.v0.c parameter is DataBindingComponent, so I import androidx.databinding.DataBindingComponent.

I rename in place and do not add adapter methods beside the old names. These methods carry @Override, so they have to match the base class's names exactly. Keeping both spellings would leave two entry points that could drift apart and would not fix the reading problem. I keep each body exactly as it is, including the ordering the comments insist on. invalidateAll stays the last call in the constructor, because toolbarLayout is set only after super returns. hasPendingBindings still releases the monitor before it asks the toolbar. executeBindings still clears the flags before it calls into the toolbar, outside the lock.

The comments also need updating. Several mention l() and i() by name, so they must switch to invalidateAll() and hasPendingBindings() or they will point at methods that no longer exist. The slot count, the include slot numbers and the viewsWithIds entries stay untouched. So do the casts in the super call and dirtyFlags with its initial value of -1. A slip in any of those would break the layout mapping without any change in the method names to show it.

The same rename applies to MyFlatsBinding, DocumentUploadBinding and GatekeeperDashboardBinding3, and probably to other binding classes built the same way. I still need to check SearchListBindingBase and the other base classes, since they now receive a DataBindingComponent and must accept that type. I also need to check whatever code calls these constructors and passes the component. For each target member, I have to confirm it exists under the new name and can be reached from this package.

A test should inflate the resident list layout through this binding and pin down the following points. The toolbar binding's containing binding is the parent. hasPendingBindings returns true right after construction. invalidateAll sets dirtyFlags to 2, and after a toolbar field change the flags read 3, as the comment says. onFieldChange returns false for any local field id other than 0. executeBindings leaves dirtyFlags at 0 and runs the toolbar's pending work. The same checks should run for the other renamed bindings.